The MotionTracker factory in the delivery package, like several sibling factories, is typed against an unclear interface, `k.a.a`, instead of the standard `javax.inject.Provider`. That makes it hard to read and to wire into dependency injection. It should use `Provider` throughout and behave exactly as before.

Right now `ContextFactory` implements `a<MotionTracker>` from the import `k.a.a`. It stores an `a<Context>` as `contextProvider` and takes the same type in its constructor and in the static `create`. Per its doc comment, every `get()` builds a new MotionTracker from the Context provider. The name `a` is unclear, and it is the only thing tying this class to a nonstandard provider contract. So I am replacing the import with `javax.inject.Provider` and swapping each use. The constructor and `create` will accept a `Provider<Context>`, and the class will implement `Provider<MotionTracker>`. Sibling factories in notification, analytics, intents and other packages are moving to `Provider` at the same time, so the types stay consistent across the graph.

Several of those siblings implement raw `Provider`. I am keeping the `MotionTracker` type argument here so `get()` stays strongly typed for callers. Any code that builds this factory with a `k.a.a` instance, and any override marker on `get()` that names `k.a.a`, still needs a look. A test should check three things: the factory is assignable to `Provider<MotionTracker>`, each `get()` calls `contextProvider.get()`, and each `get()` returns a distinct instance.